Result codes passed to the SDK callbacks are bare numbers such as 1, 2, 3, 4, 8, 9 and 10, scattered across parsers, dialogs and channel agents. Readers can't tell what a code means, and the same number means different things in user and pay callbacks. Callers and maintainers need every code to come from one shared, named definition so reports stay consistent.

In SessionParser, a stored session leads to callback.onSuccess(0, "初始化成功"). A JSONException while reading data or session, or a non-zero or missing result, leads to callback.onFail(1, "初始化失败"). Nothing ties 0 and 1 to "init". Elsewhere, 1 is also the pay-fail code and 10 is both exit success and order-number failure. That overlap is why I want names instead of numbers. The wrapper classes are the natural home because callers already consult them. So I'll use UserWrapper.ACTION_RET_INIT_SUCCESS and ACTION_RET_INIT_FAIL here, and UserWrapper or PayWrapper constants at the other call sites.

The constants must keep the old numeric values, or existing game-side listeners comparing against raw ints break. I need to check that UserWrapper defines INIT_SUCCESS as 0 and INIT_FAIL as 1 before swapping. The null-callback guard and the rule that a failed parse leaves SESSION unchanged stay as they are. A test should feed a valid session, malformed data and a non-zero result. It should assert that the reported codes equal the constants and the old literals 0 and 1.